The TPO cell painter in the chart figure package still relies on helper calls the rest of the drawing code is moving away from. These include the old volume formatter, a graphics-level bounds intersection test, label "paint" calls, an owner-side index check and a scaled-height helper, and it reads font ascent straight off the font. Neighbouring components are being moved onto the shared chart and UI utilities. This painter needs to follow so the package builds consistently. Tooltips, clipping, value-area colouring, bar heights and letter placement must look and behave exactly as they do now.

Today `TpoCellPainter` builds its tooltip with `FormatUtil.formatVolume` for every row and profile figure. It skips painting with `gc.intersects(bounds)` and draws the totals label and each letter through `label.paint`. It gates value-area colouring on `owner.hasIndices(vaIndices)` and sizes each cell with `owner.scaledHeight(bounds.getHeight()-1, 1)`. For letters it reads `owner.letters.getFont().getAscent()` twice: once to decide whether to skip letters entirely, once to centre them vertically. The other components in this area, such as the label line and price column, are moving to `ChartUtil` and `UIUtil`, so these calls are the odd ones out.

For volume formatting I switch to `ChartUtil.formatVolume`, which the package already imports elsewhere. It should probably produce the same text, but I want to compare a few values, including negative deltas, to be sure the tooltip reads the same. The tooltip's structure stays as it is: the row section, an early return when there is no profile or total volume, the separator, and the volume-profile totals only when `vp` is non-null.

For the clip test I use `gc.hitClip`, which takes integer coordinates. I cast x and y to int and round width and height up with `Math.ceil`, so a row whose fractional extent just touches the clip is not dropped. One small wrinkle is that the int cast truncates toward zero, so a negative fractional x moves right slightly. Rounding the width up should cover most of that. Labels are drawn with `draw` in place of `paint`, at the same coordinates.

The value-area check becomes an inline `vaIndices[0] >= 0` alongside the existing inclusive range test against `vaIndices[0]` and `vaIndices[1]`. This assumes the caller always passes a non-null array with two entries, using a negative start to mean "no value area". `hasIndices` may have also guarded against null or a short array, so I need to check what the callers pass before relying on this. The POC colour still takes precedence because it sits in the first branch.

The cell height becomes `Math.max(bounds.getHeight()-1, 1)`. That keeps a floor of one pixel, so thin rows still show a bar. It also drops whatever scaling `scaledHeight` applied, so I should look at what that helper did on high-DPI output before assuming the result matches. The letter font's ascent now comes from `UIUtil.getFontMetrics(owner.letters.getFont())`, probably because the font type exposed there has no ascent of its own. It is looked up twice in a row, so I may hoist it into a local to keep the skip check and the centring consistent and cheap.

Tests should pin down several things. The tooltip's exact text with and without a profile, and with and without a volume profile. A row fully outside the clip producing no drawing, and a row partly inside still painting. Value-area colouring with indices marking no value area, and with the row at each inclusive bound. A one-pixel floor on the bar height when the row is about a pixel tall. Letters being skipped only once the ascent exceeds the row height by more than 5 pixels.